The reader's screens pass their coroutine scope around under a project-local type (TaskScope here, an unclear short name in other places), even though it is created by Effects.createCoroutineScope. Callers and readers should see it as the standard kotlinx CoroutineScope everywhere, so the types are honest and consistent.

Today ArticleContent takes a TaskScope and forwards it to EntryDetailLambda as its star scope. In ArticleRendererKt the remembered value from Effects.createCoroutineScope is cast to TaskScope before it reaches the constructor. StarToggle, the settings feed actions and SettingsScreen also carry TaskScope, and some classes such as FilterOptionsSlot, m30 and un1 use an unclear type named tr. The value is probably just a coroutine scope behind these different local names. So I change the parameter to kotlinx.coroutines.CoroutineScope and add the import. I keep the parameter name and everything else about the constructor as it is.

This only works if every link in the chain moves together. EntryDetailLambda's constructor and field, StarToggle and the cast in ArticleRendererKt all have to change at the same time, or the build breaks on a type mismatch. Other files also change, and any remaining user of TaskScope or tr still needs a look. Nothing should change at runtime. A test should show that starring from the article screen still launches in the remembered scope and reports the change through onChanged.